When the app's web service cannot be reached, or answers with something unexpected (a "failure" status, or an empty body), the login, Google sign-in and signup screens do not handle it well enough. A waiting dialog can be left on screen, and the user may not get a clear message such as "Unable to login" or "Unable to load vehicle types". The tests only ever talk to the working service, so none of these paths is checked. The tests need to cover an unreachable service and odd replies, so that these screens always end cleanly with a message and no dialog left open.

The test helper already starts the web service, waits on conditions, reads screen texts and inspects started intents. Every test talks to a healthy service. The app's requests seem to reach it through the `http.proxyPort` system property, so that one property decides where every request goes. Because of this, I can simulate failures without touching the app's networking code or adding a mock layer. I can point the property at port 1, where nothing listens, to get a refused connection. For an odd reply, I can point it at a small JDK `HttpServer` bound to 127.0.0.1 on a free port that answers every path with a fixed body.

Both helpers take a step that may throw, and they restore the property and stop the server in `finally` blocks, so one failing step does not spill into other tests. One edge case is that `System.setProperty` rejects a null value. Restoring therefore only works if the property was set beforehand, which is probably why the login test now calls `Screen.service()` first. An empty body needs special care: I send the response length as -1, so the server sends no body at all and does not switch to a chunked reply as it would for 0. I also want a check for an open `ProgressDialog`, using Robolectric's shown dialogs plus `isShowing`, and a check of the app's request log under the tag "AllJobs:". It is unclear why that tag ends in a colon, but I match it as it is.

The screens themselves also need changes. They have to dismiss their progress dialogs and show messages on failure. Signup's static `carRegNumberList` should probably start fresh for each new activity. The tests should pin down several things. The login screen should show "Invalid email or password" for bad credentials and "Unable to login" when the service is unreachable. Google sign-in should show an "Unable to login" toast on an empty reply. Signup should show "Unable to load vehicle types" with no waiting dialog left, and a `failure` status should also end with no dialog.